WGUtils carries some needless indirection. The UUID parsing in the player filter stores the result in a temporary before assigning it. The selection-only filter copies `selection` into an extra Object variable before the instanceof check. This is part of a wider cleanup of redundant casts and temporaries. Simplify it with no change in behaviour.

In the player search, `UUID.fromString(playerSearch)` goes into a local `parsed`, which is assigned straight to `playerUuid`. I can assign directly. If parsing throws IllegalArgumentException, `playerUuid` is still not touched and `playerSearch` is not cleared, because the throw comes before either assignment. So the order of effects is unchanged. In the selection filter, `selObj` is just `selection` under another name. I can run the instanceof Region check and the cast on `selection` itself. If it is not a Region, the bounds stay null as before.

I considered pattern-matching instanceof, but I'd need to confirm the project's Java level first. A plain rename is lower-risk. Other files get the same kind of cleanup, such as dropping redundant PlayerTempData and Object casts. No new behaviour needs testing. Existing checks should still show that a UUID string matches by UUID only, that a name stays a name, and that a non-Region selection excludes all regions.